The heartbeat toggle in CymeDorViewModel names its feature through the trimester-stage grouping instead of the feature-type grouping that the countdown and baby-evolution screens now use. Enabling and checking the heartbeat should go through the same feature-type key as the other features, so that all of them are tracked consistently.

Today enableHeartbeat calls cymeDorUseCase.selectFeature with CymeDorFeature.TrimesterStage.HEARTBEAT, and isHeartbeatEnabled reads back through isFeatureEnabled with that same key. The countdown and evolution view models now pass CymeDorFeature.FeatureType values such as COUNTDOWN and BABY_EVOLUTION. The heartbeat is the odd one out, so it needs to move onto the same grouping. I switch both calls to CymeDorFeature.FeatureType.HEARTBEAT. Keeping the trimester-stage enum for selection is the alternative the code suggests, but it would leave two parallel key spaces feeding one use case.

The doc comment says isHeartbeatEnabled reads the same feature that enableHeartbeat selects, so both sites must change together. Changing only one would let a selection never be read back. The comment on enableHeartbeat still mentions the trimester-stage feature, so I should update its wording as well. A test should enable the heartbeat, then check that isHeartbeatEnabled reports the state the use case stored under FeatureType.HEARTBEAT. I still need to look at whether other callers use TrimesterStage.HEARTBEAT.